The All News feed has two problems. The one-minute refresh throttle does not hold: a refresh can write its timestamp and still not prevent the next call within a minute. Separately, when every perspective has been tried and none returns clusters, the spinner never stops and no empty message appears. Refreshes should be skipped for a minute, and an exhausted feed should show the empty state.

Right now refresh writes the timestamp under `key` with `SharedPreference.writeLong` before `super.refresh` and `fetchData()`. The old comment says this skips calls within the next minute even if the fetch fails. But `fetchData` expires that same key, so the timestamp is erased right after it is written and the throttle never takes effect. I'll move the write to after `fetchData()` returns, so it is the last thing the branch does. That keeps the "skip even on failure" behaviour. Ordering is the only change needed. Changing what `fetchData` expires would probably affect other callers, so I'd rather not touch it.

The second problem is in the callback that switches perspective when the result is empty. If `perspective != nextPerspective`, it calls `setPerspective` and the new load takes over. Otherwise nothing happens, and the task itself reports nothing, so the view stays in loading. In that `else` branch I'll set `isLoading = false`, call `showProgress(false)` and call `showEmptyText()`. Tests should check two things. First, a second refresh within the minute is skipped after one fetch. Second, when every perspective comes back empty, the progress indicator hides and the empty text shows.